FocusListener and FocusRequesterNode type every focus callback parameter and all eight directional requester fields with the unclear name androidx.compose.ui.focus.e. This makes the API hard to read. It also does not match code elsewhere that works with Compose's FocusRequester. Anyone implementing the listener or wiring up navigation targets has to guess what that type is. The interface and the node should instead declare these parameters and fields as androidx.compose.ui.focus.FocusRequester. Callers can then pass the real requester objects they already hold, with the behaviour of each callback unchanged.

Today FocusListener declares four default no-op callbacks typed with androidx.compose.ui.focus.e: onFocusEnter, onFocusExit, onFocusChanged and onFocusLost. FocusRequesterNode overrides all four and stores the argument in one of its public requester fields. Those fields are upRequester through exitRequester, and they also use the e type. What that type stands for is unclear from the name alone. The parameter name focusState in the interface suggests a state object, but the node treats the value as a navigation target. The fields are named as requesters, so FocusRequester is the type that fits.

I am changing the declared type in both places together. Because the node's methods carry @Override, they must keep exactly the same parameter types as the interface, or the code will not compile. For the same reason, any other FocusListener implementer probably needs the same update, and I still need to check for those. The node has other members between the overrides that I have not changed. They also need a look in case they mention the old type. Adding an alias or a wrapper would keep two names alive, so a direct retype is cleaner.

Which field each callback writes to looks odd. For example, onFocusChanged sets rightRequester and onFocusLost sets nextRequester. That mapping deserves its own look, but a type rename should not quietly change it. A test should compile a FocusListener implementation against the new signatures. It should also pass a FocusRequester into each of the four callbacks on FocusRequesterNode and assert that the matching field holds that same instance.